The generated mutation classes, such as CommentVideoMutation, extend a project-local Mutation type in co.mellaren.apollo.type rather than Apollo's own operation interface. They should conform to Apollo's real Mutation contract so the Apollo client can execute them and their Data classes are recognized consistently.

Right now CommentVideoMutation implements co.mellaren.apollo.type.Mutation<CommentVideoMutation.Data>, and its nested Data extends co.mellaren.apollo.type.Mutation.Data. Other mutations are inconsistent. Some, like ReportChat, BlockUser and DeleteVideo, also point at that co.mellaren type. Others, like Authenticate and CreateSubscriptionPlan, use a bare Mutation, whose resolution depends on each file's imports. The operation overrides (name, document, id) and adapters are written against Apollo's API, so the supertype should be com.apollographql.apollo3.api.Mutation, with Mutation.Data for the data class.

I'm writing the fully qualified name instead of adding an import. A local type named Mutation may still exist in the co.mellaren.apollo.type package, and the bare form is what left some files ambiguous. Qualifying it removes any doubt about which one is meant.

The same edit goes into every mutation class. Once none of them use co.mellaren.apollo.type.Mutation, that type still needs a look to see whether anything else references it.

A test should check that each mutation compiles as an Apollo Mutation and can be passed to the client's mutation call.